The video list adapter no longer fits the project's shared pieces: it takes a non-generic base fragment, uses an untyped item-click listener and an older throttled-click helper. Tapping a video should hand the click handler a properly typed video item with the same 2000 ms throttling.

Today VideoAdAdapter takes a plain BaseFragment and exposes an untyped ItemClickListener2. Its bind code throttles taps with ViewClickUtils.clickWithInterval(holder.itemView, 2000). Elsewhere the base fragment is now generic, and WallpaperItemBinder implements ItemClickListener2<VideoItem> with an onItemClick that takes a VideoItem. So the adapter's listener has to become ItemClickListener2<VideoItem>, and its constructor has to accept BaseFragment<*>. I type the listener on VideoItem rather than Any because the binder already filters the adapter's items to VideoItem and builds preview models from id and coverUrl. WallpaperAdAdapter now uses the click extension, so I use the same one here, keeping the 2000 interval instead of keeping a second throttling helper.

The listener still receives the bind-time position, and the binder indexes the full items list with it. A test should check that a tap delivers the bound VideoItem and its position. It should also check that a second tap within 2000 ms is ignored and that a null listener is harmless.